The profile-alignment toggle in the constraint-layout preview sets the config's alignment by calling an explicit setter method. That form is out of step with how the rest of the display-fields code reads and writes `alignment`. The toggle should use property-style assignment while the flip behaviour stays exactly as it is.

In `DFConstraintLayoutPreview`, when a profile alignment is known, the code flips it. START becomes END, and anything else becomes START. It does this by calling `updatedConfig.setAlignment(...)` and then refreshing the preview with `dfConstraintLayout.getConfig()`. Elsewhere, `DFCustomizerProfileSelectionManager` already reads `config?.alignment` as a property, so `alignment` is probably a Kotlin var. If so, the explicit setter call is just a Java-style leftover.

I'm switching both branches to `updatedConfig.alignment = ...`. I'm leaving the null-profile case untouched, so alignment still stays as it is when there is no profile. I'm not touching the `getConfig()` call either, even though the same cleanup would fit there. The alongside edits in the other file are different tidy-ups: an extension `setView`, a qualified `removeDisplayField`, and explicit `this@` receivers. A test should check that START flips to END, that END flips to START, and that a null profile alignment leaves the config unchanged.